The home MRN fragment still finds the host for its state switches through the old delegate lookup, `DelegateProvider.getMapHost`. The rest of the business module is moving to a single shared entry point for host and business interfaces. This fragment switches to the preview or home page state after car types arrive and after the MRN submit flow finishes. Until those paths use the same host lookup as the other screens, the module keeps two parallel ways of finding the host. The page switches themselves should behave exactly as they do today.

Today `MrnHomeFragment` calls `StateSwitcher.switchTo` with `DelegateProvider.getMapHost(getActivity())` in several places. `showPreviewWithCarTypes` and `onCarTypesAppended` each build a Bundle that holds the car categories under "action_car_type_taxi" and switch to `PageState.PREVIEW` with those extras. The submit-ready handler also switches. One branch switches to a HOME state it creates with `PageStates.create(-1, PageState.HOME.getCode())`. Cases 3 and 4 derive the state from `callserver.serveType`. The default branch uses a snapshot state that carries call-for-other arguments. When there is no callserver, it falls back to PREVIEW with an empty bundle.

The need is consistency. Another file in this same effort is dropping `MainProcessHelper` and other helpers in favour of `com.meituan.android.qcsc.business.bizcommon.BizInterfaces`. So the host lookup here should come from that same class, and the `DelegateProvider` import goes away. I'm assuming `BizInterfaces.getBizHost(Activity)` returns something `StateSwitcher.switchTo` accepts, the same role the map host plays now. I still need to check its declared return type and confirm that `switchTo`'s signature matches it. If `switchTo` still expects the old map-host type, that has to be reconciled in `StateSwitcher` rather than by casting here.

I'll do a straight call-site replacement. I won't add a local helper method in the fragment or cache the host in a field. A cached host could go stale when the activity is recreated. Calling the lookup with `getActivity()` each time keeps the current timing exactly. The states, bundles, log messages and branch structure all stay the same. The only change is where the host comes from.

Edge cases mostly concern `getActivity()`. These callbacks can run after the fragment detaches, so `getActivity()` may be null. I need to check how `getBizHost` handles a null activity, and an activity that doesn't implement the business host. If the old lookup returned null quietly and `switchTo` tolerated that, the new lookup should do the same and not throw. The empty-bundle PREVIEW fallback and the -1 code in the HOME state must keep reaching `switchTo` unchanged. Other callers of `DelegateProvider.getMapHost` elsewhere in the module probably need the same treatment. I'll search for them before considering `DelegateProvider` removable.

A test should pin down that each path still reaches `StateSwitcher` with the expected state and extras through the new host. Car types appended should produce PREVIEW with the list under "action_car_type_taxi". Serve types 3 and 4 should produce the state from `PageStates.fromServeType`. A null callserver should produce PREVIEW with an empty bundle. A further case should cover a detached fragment (null activity) and confirm it doesn't crash in a way it didn't before.